The MoreApp test serves its fake app icon from a file under a stubs folder outside the module's own sources. That ties the test to a file it should not depend on. It should use an image that ships inside the module, and its size expectation should match that image.

The init test for MoreApp stubs an HTTP server. It maps /TH.json to a single entry whose imgUrl points at /a.png, and /a.png is read from stubs/more-apps/app1.png. After MoreApp.getInstance().init(app, "TH") runs, the test checks that maxWidth1 in the preferences is 480. That number comes from the stub image. If the stub file moves or goes away, the test breaks for reasons unrelated to MoreApp. I want the icon bytes to come from a resource the module already owns, and src/main/res/drawable/bgblue.png is a suitable choice.

Switching images changes the expected value. bgblue.png is 240 by 320, and the stored maxWidth1 is the larger of the two sides, so here it is the height. The expectation becomes 320, and I'll leave a comment saying why, so nobody reads "width" as the image's actual width. Portrait orientation is useful here: it checks that the larger side wins even when that side is the height. The other assertions on package1, lastUpdateVersion and lastChecked stay unchanged.